SwitchComparator, which orders objects by a chain of selector functions and orders MaterialButtons in a toggle group, does not compile. It calls a ComparatorUtils helper and a Function1 type that are not resolved, and it reads a field `v` on MaterialButton that is not part of the button's public API. It should build against the Kotlin standard library and the public MaterialButton API, and its ordering should not change.

Today the comparator has two modes. In the first, it applies each Function1 selector to both objects, casts the results to Comparable, and returns the first non-zero result of ComparatorUtils.compareValues. In the second, it casts both objects to MaterialButton and compares the booleans in the `v` field, falling back to isPressed when those are equal. Function1 is not imported, ComparatorUtils is not a known helper, and `v` has an unclear name that is probably internal to the library. I will import Function1 from kotlin.jvm.functions and call the Kotlin standard library's ComparisonsKt.compareValues. That function already treats nulls as smaller than non-null values, so I do not need a helper of my own. I will also import Function2, which the file probably needs somewhere else.

For the button mode I read the checked state through isChecked() instead of the field. This assumes `v` holds the checked flag, and I still need to confirm that. Anything else that referenced ComparatorUtils probably needs the same treatment. Tests should check that selectors are evaluated in order, that a null selector result sorts first, and that unchecked buttons sort before checked ones, with pressed state breaking ties.